The pending-evaluation list on the home "take" screen misbehaves in three ways. When a status update arrives for an application without a remark, the matching row is never updated in place. The list falls back to a full reload instead. When the first page comes back empty, the list keeps showing the stale adapter. A load that finishes after the fragment has been detached can still touch its views. Status-only updates should refresh the matching row directly, and an empty first page should show the cleared list. Late results must not act on a detached fragment.

In the broadcast receiver, the outer condition requires partJobApplyId > 0, non-empty alldata and status > 0. Inside it, only the remark-present case does anything. The else-if status > 0 that loops over alldata is attached to that outer if. So it runs only when the id is not positive or the list is empty, and in those cases nothing can match. A positive status with an empty remark therefore never updates the row, and per the existing comment it falls to the full reload. I will move that else-if inside the outer block, as the alternative to a non-empty remark, and close the braces to match. The inner status > 0 test becomes redundant, but it does no harm. The comment also needs updating: an empty remark is now handled by the status branch, and only "no matching row" falls through. A test should send a positive status with an empty remark for an existing id and check that the row changes without a reload. It should also check that a non-matching id still reloads.

For the empty first page, a new TakePendListAdapter is built over the cleared alldata, but it is never given to xlistview. The view keeps its old adapter, so I will call setAdapter before notifying.

The load runs on a background thread and then posts to the UI. I will capture the activity once, so the null check and runOnUiThread use the same reference. Inside the runnable I will also return early if getActivity() is null by then, because the fragment may detach between posting and running. Without that, dissmiss and xlistview can fail, and the cast to BaseActivity would only hand null to the adapter.